The downloads page offers no way to see what the server says about the current item before downloading it: its URL, status, size, whether it can resume, and the response headers. Add a Details link there that shows this on a page of its own. When a transfer then finishes quietly and its progress page closes, the user should land back on that details page, not on a stale or blank view.

Right now `BrowserPage.setContent` only stores the title and the text in `statusText`; nothing renders it as a page, and `close` only resets `mode` to 0, so the view never returns anywhere. I want the details to be a real page, 17462, like 17456 and 17458, so `setContent` can load it by code and `Browser` can write it through a new case in its page switch. The writer in `Menus` prints the title over a rule, then splits the text on '\0'. Parts before a lone "\u0001" pair up as "label: value", and the rest are plain lines under a second rule. A text with no "\u0001" is all plain lines. The link itself becomes action 30, shown next to the per-item actions. It asks the server by starting a non-primary request (`d.primary = false`), but only when nothing is downloading, so it cannot disturb a running transfer. With `close` calling `goBack(false)`, a progress page that shuts itself returns to whatever came before it.

The test should queue a file, follow the Details link, and check that page 17462 shows the size, URL, status 200, "Resumable: Yes" and the Accept-ranges header, compared without regard to case. It should then set `App.quietFinish`, start the download, see the progress page, end back on the details page, and compare the saved bytes. `quietFinish` has to be cleared in `reset` so other tests are unaffected.